The "like" list screen, and its sibling collection and download screens, misbehave in several ways. A long press that opens the delete dialog also lets an item click fire on release, so the player opens behind the dialog. Tapping an entry whose column is no longer stored crashes the screen. The content observer on the collect table is never unregistered, and it piles up each time the screen is re-initialised for a new intent, so it keeps requerying after the screen is gone. The long-press path also drops its old cursor without closing it. Each of these should be fixed.

Today init() creates a fresh collectContentOb and registers it on COLLECT_CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it. onDestroy only closes mycollectCursor, and if a new intent runs init again, the old observer stays registered next to the new one. The long-click handler shows the confirm dialog and then requeries right away. It assigns the new cursor to mycollectCursor without closing the previous one, and it returns false. Because it returns false, the press counts as unconsumed and an item click can follow on release. The item-click path queries COLUMN_CONTENT_URI for the columnid and calls moveToFirst without checking the result, then reads "type". That read fails on an empty cursor when the column row is gone.

The fixes are small and local. In init I unregister any existing mcollectContentOb before I create the new one, and onDestroy gets the same null-guarded unregister. Moving the registration into onStart/onStop would also work, but the cursor lifecycle here is tied to init and onDestroy, so I keep the observer on that same lifecycle. In the long-click handler I close mycollectCursor before I reassign it. The old adapter will not be used again once the new adapter is set, so closing its cursor is fine. The handler should then return true. For the column lookup I keep the boolean from moveToFirst and put null into "columntype" when it is false. The player still opens, because the collect row itself is valid. Whether PlayActivity copes with a null columntype probably still needs a look. colCursor is never closed either, and I leave that as it is.

The same pattern appears in MyNewRadio_CollectionActivity, MyNewRadio_DownActivity and CollectionShowActivity, so they get the same treatment. In the download screen the variable is named tcursor instead of colCursor.

A test should assert that onItemLongClick returns true on the collect grid. After the delete confirms, the count should drop. After finish and destroy, the content resolver should hold no observers for COLLECT_CONTENT_URI. While the screen is open, a download row should still render its name and progress text.